The accessor for the cached logged-in user is named `getUser_2`. The name says nothing about what it returns and reads like a leftover duplicate. Every caller, in app code and in tests, should use one accessor whose name says it returns the logged-in user. Callers should behave exactly as they do now.

Today `MApplication.getUser_2()` returns the cached `User`, or null when nobody is logged in or after `setUser(null)`. Screens such as the member centre, the profile editors, the home fragment, `CheckUserLogin` and the push-alias setup read it, and so do several test classes, including this profile test. The `_2` suffix is unclear and invites confusion with any other user getter. I am renaming the accessor to `getLoginUser` rather than adding an alias next to the old one. An alias would keep two names for the same thing, which is the confusion I am trying to remove.

This is a pure rename, so every call site has to switch: the production classes, and the assertions in the login, register, member-centre and profile tests. Null checks and the `getData()` guards stay as they are. `setUser` keeps its name. The existing tests should keep passing unchanged apart from the call name. That means auto-login still fills the user, a wrong password and logout still leave it null, and the picker fields still read back through the new accessor.